Users who turn notifications to silent in settings can lose that choice on a later app start, and a "no sound, no vibration" reminder may still make noise. After the first launch, opening the app again must leave the saved preference alone and not re-arm reminders. A notification sent with sound and vibration off must be quiet. This protects users who chose a silent reminder.

The existing app-start tests probably cover only the first launch, where SplashActivity writes default notification preferences and schedules the daily alarm. Nothing checks what happens once "isDefaultNotiSet" is already true. If the splash path runs its defaults again, it could reset "sound" to true and schedule another alarm on every start. GlobalClass.showNotification takes flags for vibration and sound as strings, "0" or "1". The Settings flow passes the same values to the receiver. What that produces on the channel and the posted notification is probably not checked anywhere yet.

I'll write one test that seeds the preferences with "isDefaultNotiSet" true and "sound" false, then builds SplashActivity. It asserts that no alarm is scheduled and that "sound" still reads false. Then it calls showNotification with both flags "0" and looks at the "user1" channel. The test pins IMPORTANCE_LOW, a vibration pattern of just 0, and a null sound on the single active notification. The channel is the right thing to check because on newer Android versions channel settings decide sound and vibration. Channel settings usually cannot be changed after creation, so the test should start from a clean environment. If the production path doesn't meet these assertions, it needs a look as well.